When an interstitial ad placement lists a VAST tag first and that tag's server cannot be reached, the ad flow fails instead of moving on to the next configured tag. Users then get no ad at all, even though a direct video ad is available later in the same placement. The wanted behaviour is for an unreachable VAST tag to fall back to the next tag, so a video ad still gets emitted.

In FwSDK, the VAST path launches a coroutine that runs a HEAD request against the correlated tag URL on Dispatchers.IO, with redirects not followed, and destructures the status and location from it. Nothing guards that request. A refused connection throws out of withContext, so the coroutine dies and the loop over the placement's tags never reaches the next entry. The fix is to wrap the withContext call in a try, so a network failure reads as a failed tag and the code goes on to the next AdTag instead of crashing the launch. I still need to look at how a non-success status already falls back, and have the catch branch reuse that same path rather than add a second one.

The test configures an interstitial with a VAST tag at http://127.0.0.1:9/vast.xml, which should refuse the connection, followed by an SSAI direct tag. It subscribes to the embed's ad observable, bumps the played count to trigger the placement, waits for an emission and asserts that the first ad is AdType.VIDEO_AD.